Our Robolectric tests press buttons with bare performClick(), which fires a view's listener even when a real user could not tap it. A test can then pass against a screen that is broken in practice. Every UI test should press views the way a user would.

Right now the update-offer test finds the positive button of the AlertDialog and calls performClick() on it directly. The same pattern runs through the other suites: tab buttons in MainActivityTest, settings rows, dialog OK buttons, chat send, dice and gift icons, and login buttons. performClick() invokes the listener regardless of the view's state. I should check what it skips, probably whether the view is shown, enabled and clickable, and any click-interval guard in the app, which TestBackend.resetClicks hints at. So the tests confirm the handler works but not that the control is reachable.

I'd rather put one shared tap helper on TestBackend and route every click through it than fix call sites one by one. That way the rule sits in one place and the next test picks it up automatically. Each call site just wraps the view it already looks up. Timing stays with the caller: idle(), waitFor and idleFor remain where they are. The helper should fail loudly when the target can't really be tapped, and a small test should pin that down alongside the happy path, where the install intent still starts after the tap.